The test class for WebActivity launches the activity in two different ways. The banner test builds its own ActivityController with the same intent extra, "Pakistan", that the shared start helper already uses. It does this because it needs the controller to drive later lifecycle steps, and the helper hands back only the activity. All tests should open the activity through one helper, so the intent setup lives in one place and cannot drift between tests.

Today the private static start(String page) builds an Intent carrying the page number under the "Pakistan" key. It runs Robolectric.buildActivity(...).setup() and returns only the resulting WebActivity. The test showsFirstLessonWithTwoBannersAndDestroysThem needs the ActivityController itself, probably to take the activity through its later lifecycle and check that the banners are destroyed. So it repeats the buildActivity call and the intent extra inline. If the extra key or launch setup ever changes, the two paths can diverge without anyone noticing.

The least invasive fix is to have start return the ActivityController<WebActivity> instead of the activity. Callers that want only the activity can append .get(), and the banner test can call start("1") and keep its controller. I could add a second helper that returns the controller, but the other tests would then still go through a separate wrapper. One helper that returns the richer object is simpler. The callers in eachNumberOpensItsOwnPage need updating: the loop over pages 1 to 19 and the final check on page "20" both now call .get(). Behaviour stays the same because setup() is still called before the activity is returned. The existing assertions are unchanged and keep pinning down each case: the intro1.html URL for lesson 1, the null URL for page 17, the asset-name pattern for the other pages, and the developer store URL for page 20.